The order list adapter's getView casts the item it fetches from myOrderList to MyOrderInfo, once in each branch, even though the list already gives back that type. These redundant casts add noise and trigger static-analysis warnings. They should go, with behavior unchanged.

In getView, MyOrderListViewAdapter reads itemData from myOrderList.get(position) in both the convertView-is-null branch and the recycled branch. Each read wraps the result in a MyOrderInfo cast. Declaring myOrderList as a list of MyOrderInfo would make these casts unnecessary, though I should confirm the field's declared type before dropping them. If it turns out to be a raw List, the cast is still needed and the compiler will say so. The ViewHolder cast on getTag stays, because getTag returns Object.

I could hoist the fetch out of the if/else, since both branches do the same thing. That is a separate cleanup, though, and I'm keeping this edit to removing the casts only. The same redundant-cast cleanup fits the collection adapter's insList read and the refund popup's findViewById-to-View cast. Nothing here needs a new test. A successful compile, plus the existing list rendering the same orders as before, is enough.